The room dialogs no longer compile against the current dialog base classes and helper APIs. The ranking dialog still reads a `mContext` field from its bottom-sheet base class, and it calls a Java-style `setType(...)` setter on its ranking pages. Neither matches what those types expose now. The ranking dialog should build again and behave exactly as before. That means the same tab navigator, the same indicator and divider spacing, a pager sized to 55% of the screen height, and pages given their position as their type.

Right now `RoomRankingDialog` reads the context through `mContext` in four places: when it builds the `CommonNavigator`, when it computes the 20dp indicator `xOffset`, in the 64dp divider width inside `getIntrinsicWidth`, and in `adjustPagerHeight`, which sets the pager height to 0.55 of the screen height. The sibling dialogs are being moved the same way. The invite list and gift dialogs drop `mOriginalContext`, and the center dialogs drop `mContext`. All of them use the dialog's own `context` instead. So the base classes probably no longer offer those protected fields, and the plain Dialog `context` is the one accessor left.

I'll swap `mContext` for `context` at each use. I won't add a local field that copies the constructor argument, because that would bring back the duplicate the base classes are removing. One thing still needs checking: whether `context` is wrapped in a theme, and whether that affects `ScreenUtils` or `CommonNavigator`. For reading dimensions and screen height it probably makes no difference. The page adapter's `setType(position)` calls become `page.type = position`, in both the instantiate path and `refreshPage`. That probably means the page class now exposes `type` as a Kotlin property and no longer has an explicit setter.

The logic stays the same. In `instantiateItem`, `refreshCurrentList` still runs only the first time a position goes into `pageViews`. `refreshPage` still only logs for a position that was never created. A test should check three things: the pager height is 0.55 of the screen height, each page's type equals its pager position after instantiation and after `refreshPage`, and a second instantiation doesn't refresh again.